The image editor sheet's reset dialog has no way to close. Its flag can be set, but none of the shared flag callbacks clear it. The sheet needs a callback that sets the dialog's flag back to false, so that dismissing or confirming the dialog makes it go away.

Right now b0_2 is a single flag callback class chosen by kind. Kind 28 sets its S0.a0_2 state to TRUE, which opens the edit sheet. Kind 29 sets it to FALSE, which dismisses the delete dialog. ImageUiHelpers.ImageEditorSheet keeps a reset dialog flag, and the title slot E0 holds it as showResetDialog. That flag needs a closing callback, and kind 7 is the one the sheet will use.

The behaviour is exactly what kind 29 already does. So I make kind 7 fall through into case 29 rather than repeating the body or adding another class. I also extend the class doc comment so it says what kind 7 is for. Kinds 28 and 29 are untouched. I should still check that no other caller already passes 7 to b0_2 with a different meaning in mind. A test should confirm that kind 7 sets the state to FALSE, and that kinds 28 and 29 still set TRUE and FALSE.